In DotMatcher's gravity loop, which moves dots down into empty cells, the inner loop counter over column positions is named `size`. That reads as a length, not an index, so the code is harder to follow. The counter should be renamed to a plain index name, with behaviour left exactly as it is.

The outer loop walks board cells from the last down to zero. For each empty cell at or after `startIndex`, it gets that cell's column indices through `Grid.of(this.board.columns).column(this.board.rows, i)`. The inner loop then counts down through that list. For every entry whose board index is at most `i` and holds a child, it clears that cell, puts the child in the next entry of the column, and queues a `moveTo` animation with `this.delay * 2.0`. The inner counter is named `size` but is used only as a position into `column`, both as `column.get(size)` and `column.get(size + 1)`. Because of the name, the `+ 1` access looks like an off-by-length mistake when it is really "the next slot down".

I'm renaming it to `j`, which fits next to the outer `i`, and leaving everything else alone. That covers the bounds, the `<= i` check, the `+ 1` neighbour lookup and the order of the animations. No other code depends on a local name, so nothing else needs to change. Any existing test of falling dots should pass unchanged.